Probing whether an encoder supports a media format leaks the encoder whenever the probe is refused. A codec that gets created but then fails to configure or start is never released. Repeated probes can use up the device's limited codec instances, so a refused probe should free its encoder.

Right now the probe declares `codec` inside the try block. It creates the encoder through `MediaCodecFactory.createEncoder`, configures it with flag 1 (encode), starts it, then releases it and sets `enabled` to true. When a `CodecSetupException` or `MediaCodec.CodecException` is thrown, the catch block is empty. If creation succeeded but `configure` or `start` then threw, nobody releases the codec. It is only left to garbage collection, which is a poor fit for a scarce hardware resource.

I want to move the declaration above the try, initialise it to null, and release it in the catch when it is non-null. If the factory itself throws, `codec` stays null and there is nothing to free. I am not using a finally block, because the success path already releases the codec and a finally would release it a second time. I also want to check whether releasing a codec twice is harmless. That would only happen if the success path's own `release` throws one of the caught types. It probably is harmless, but I should confirm.

The return value does not change: it is false on any caught failure. This matches the decoder-side cleanup being done elsewhere. A test should make `configure` throw a `CodecException` and assert that the codec is released once and that the method returns false. A second test should check that a factory failure does not fail on a null release.